The clear history from the server records which trouble codes were present before the user cleared them, but this history doesn't turn those codes into a clear record cleanly. Each record should list the codes it cleared, so the user can look back at exactly what was removed.

USER_CLEAR_HISTORY parses getUCH_BEFORE() into a USER_CLEAR_RESULT and passes its getCODEs() to record.setItemList along with getUV_ID(). Today that list is typed as VEHICLE_ROUTE_TROUBLE_CODE, the trip's trouble-code bean. The codes in the clear result are probably just code strings, so the bean type doesn't fit them. I'm having USER_CLEAR_RESULT expose its codes as a List<String> and letting the clear record take those strings. The record can then look up each code's meaning by code and vehicle brand in the trouble-code dictionary, instead of relying on bean fields that the payload likely doesn't carry. I'll check that wiring in TroubleCodeClearRecord.

In this class the change is only the list's type and dropping the now-unused import. The null handling stays as it is: if UCH_BEFORE is null or fails to parse, ucr is null and the record gets a null item list. USER_CLEAR_RESULT.getCODEs and TroubleCodeClearRecord.setItemList must change to match, and any other callers of those still need a look. A test should parse a history whose UCH_BEFORE has a few codes and check that the record's items hold those codes. It should also cover a null or unparseable UCH_BEFORE, which should give a null list without crashing.